When an app runs under the host, nothing it schedules with AlarmManager ever goes off. Reminders, timers and any flow that depends on a pending alarm silently stall, both in the start command and in the tests. Apps that play a looping sound cause a second problem: the main looper fills up, and every settle step then runs until its limit instead of going quiet. The host should fire due alarms as a real device would, in step with the clock it already follows. A looping sound should keep playing without flooding the looper.

The host's settle loop drains up to 500 tasks from the main looper and then calls handleActivities to start or finish the activities the app asked for. It tracks whether anything happened, so it can tell when the app has been quiet for QUIET_MS. Nothing in that loop looks at the AlarmManager. Robolectric's ShadowAlarmManager only records alarms and never triggers them on its own. An app that sets an alarm and waits for its PendingIntent therefore never gets it. The host is otherwise built to let real time pass, so the gap is in the host and not in the app.

I'll add a step next to handleActivities that goes through shadowOf(app.getSystemService(AlarmManager.class)).getScheduledAlarms() and fires each alarm whose trigger time has passed. The clock to compare against depends on the type. RTC and RTC_WAKEUP use wall time, so they compare against System.currentTimeMillis(). The elapsed types compare against SystemClock.elapsedRealtime(). I'll OR the result into busy, so a fired alarm counts as activity and the quiet timer resets. That lets whatever the alarm starts get its chance to run.

One edge case is that firing an alarm can make the app cancel or reschedule other alarms. I iterate a snapshot of the list, and before firing each entry I check that getScheduledAlarms() still contains it, so a cancelled alarm never goes off. Repeating alarms are handled by the shadow's own fireAlarm, I think; that still needs a look. A future alarm just waits for a later pass, and that works because the loop keeps ticking in real time.

Looping sounds need a separate fix. The host already hands every MediaPlayer an empty MediaInfo. With looping on, ShadowMediaPlayer apparently posts the next round twice at each end, so the MEDIA_EVENT messages multiply. The 500-task drain then never reaches idle, and each step runs until its limit. Guarding for this inside the settle loop would be awkward. The cleaner fix is a small shadow subclass, annotated @Implements(MediaPlayer.class). After super.doStart() it removes pending MEDIA_EVENT messages whenever isLooping() is true, so the sound counts as playing forever and produces no end events. Robolectric only uses this shadow if it is listed in robolectric.properties, which I still need to check and update. The class also has to be public and static so Robolectric can construct it. The class comment should mention alarms as well.

Tests should pin down several behaviours. An RTC alarm set a short time ahead fires during a settle, and its receiver or activity shows up. An ELAPSED_REALTIME alarm fires against elapsed time. An alarm cancelled before it is due never fires. An alarm cancelled by another alarm's handler in the same pass also never fires. Starting a looping MediaPlayer must still let settle reach quiet within roughly its usual time, and the player should still report that it is playing.